The advert fetch has two problems. A JSON response longer than 500 characters gets cut off, so a valid advert is not parsed. A failed image download also records the new image URL as if it had worked, so that image is never retried on the next start. The advert should be read in full, and a failed image should be tried again later.

Right now downloadContent makes one read into a 500-char buffer and returns that buffer, so any payload past 500 characters is cut off and the JSON parse fails. Once that happens, the catch only logs, and the callback never fires. On the image side, the fetch task calls storeAdImageUrl(adImageUrl) before loadBitmap has even tried the download. If decodeStream returns null, the cached bitmap stays but the URL now points at the failed image. On the next start the "unchanged URL" branch then reuses the old bitmap and never retries.

My plan is to read in a loop until -1 and append each chunk. I'll drop the early URL store and have loadBitmap store the URL only when it stores the decoded bitmap. I'll also close the stream. The JSON catch should fall back to loadAdImageFromPreference so the old image still shows. In the tests, a payload padded past 500 characters should still store its link, and after a failed image load the stored image URL should still be the old one.